When the fragment manager rebuilds the camera's Makeup pager pages, for example after a configuration change or process restore, each page forgets which makeup class it belongs to and behaves like the tab itself. Each page should keep its makeup class across recreation.

Right now MakeupFragment stores classKey as a constructor property, with a no-arg constructor that passes null. When Android recreates a fragment it calls the no-arg constructor. So a rebuilt page ends up with classKey null, and the code reads it as the tab (null means the tab), not a page for its class. The pager then shows wrong content or pages that look like the tab.

The standard fix is to keep classKey in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll make the primary constructor no-arg, have the secondary constructor taking classKey put it into arguments, and turn classKey into a getter that reads it from the arguments. Existing callers using MakeupFragment(classKey) and the classKey property keep working unchanged. A missing or null entry still gives null, so the tab case holds. A test should recreate the fragment and check that classKey survives, and that a fragment built with null or no arguments still acts as the tab.